The /schem command has no way to remove a schematic. Players can save, load, savewe, loadwe and list, but a name they no longer want stays in the list for good. The only way to clear it is to delete files on the server by hand, and then it has to be done for both the plugin's own format and the .schem format. I want an in-game way to delete a schematic by name that removes it in both formats. It should reject invalid names, report clearly when the name does not exist, and appear in usage, help text and tab completion.

Right now CmdSchem routes "save", "load", "savewe", "loadwe" and "list"/"ls" in its action switch. Anything else hits the default branch, which plays the error sound and prints the list of available actions. The usage string "/schem <save|load|list> [name]" appears both in setUsage and in the too-few-args path. Tab completion offers those five actions. For "load" and "loadwe" it completes the second argument from schematics.listSchematics(). No path removes a stored schematic. A name saved through both save and savewe can therefore exist as a .se.json file and as a .schem file.

I plan to add a "delete" action that follows the same shape as the other handlers. First it checks for a missing name and shows "/schem delete <name>" as the usage. Then it checks isValidName and gives the same "Invalid name" error used elsewhere. It checks existence with schematics.exists(name) and reports "Schematic '<name>' not found" if nothing is there. Otherwise it calls schematics.delete(name) and reports success. The deletion lives in SchematicService, not in the command. That service method has to try both files, and it must not short-circuit: with ||, a successful .se.json delete would leave the .schem file in place. It returns true if any file went away. I rely on the earlier exists() check for the not-found message. exists() probably accepts either format, since load "accepts any format it detects", but that still needs a look. If exists() only checks one format, a name stored only as .schem would wrongly report not found.

The surrounding text needs updating so the feature can be found. That means both usage strings, the "Available actions" line, and the class Javadoc. Tab completion should offer "delete" as a first argument. For a second argument after "delete" it should complete stored names, just as it does for load and loadwe.

The test should save "hut" in both formats with save and savewe, waiting for the async WorldEdit write to finish. Then it deletes the name and checks for the deleted message. After that, list must say "No schematics found", which proves both files are gone and not just one. A second delete must end with the not-found message. That pins down the existence check and shows the first delete really removed everything.